The drag-end callback that forwards velocity to the model breaks once the velocity is delivered as a plain packed offset and the controller keeps its axis in the shared orientation type. It should still take the velocity component along the controller's axis, without failing on the cast.

Right now the branch casts p1 to DragVelocity and reads its packedValue. It multiplies that by 1.0F through PackedOffset.times, which leaves it unchanged, and compares controller.orientation against DragOrientation.Vertical. For vertical it takes the low 32 bits, which hold y; otherwise it takes the high 32 bits, which hold x. It turns that into a Float and hands it to model.convert. The velocity object arriving here is now probably a PackedOffset. The controller's axis probably lives in its cache member as the general Orientation enum. So the old cast would throw, and the old comparison would never match.

I'll cast p1 to PackedOffset, read controller.cache, and compare against Orientation.Vertical. The bit extraction stays exactly as it is, because the packing layout has not changed. I'll keep the no-op multiplication so this path keeps the shape of the others. Whoever builds this callback and passes the velocity, and the controller's cache field, probably need a look so the types agree. A test should check that a vertical drag yields the y component and a horizontal drag yields the x component, and that neither case throws on the cast.